The panic link exists for lines that have run out of credit, yet nothing checks that it works for one. A line with almost no balance should still be able to order a listed emergency bundle. The bundle should be paid with the next top-up, leaving today's balance untouched, and the result screen should still name it.

Today the panic-order test opens the signed-in home, follows "cu://app/panic", confirms the first bundle in the list, and checks three things: the result names it, no "__" placeholder is left, and the account now has exactly one active bundle. It never sets the balance, so it runs with whatever credit the fake account starts with. That misses the point of the feature: an emergency bundle is ordered precisely when credit is gone. The fake backend probably either debits the balance or refuses an order it cannot cover, and I still need to check which. Either way it has to accept the panic order on a near-empty line and leave the balance alone, since the cost is settled at the next top-up.

In the test I take the account from Backend.shared.accounts once, up front, and set its balance to 0.4 before opening the link. That amount is low but not zero, so a wrongly applied debit would show up as a changed balance rather than a clamp at zero. After the order I assert a single active bundle and a balance still at 0.4, within a small tolerance. Reusing the same account reference keeps both checks on the same account.